The save-confirmation click handlers in the seal and sticker free-hand crop editors build a list, read a preference, and copy several fields into locals, and none of it is ever used. This clutters the handlers and hides what the save path really does. Clean up the handlers without changing save behaviour.

In the seal editor's save dialog, the positive onClick creates an ArrayList, reads the "p" value from mAppPrefs into user_id, assigns bitmap, app.getEditBitmap() and CreateBitmap to final locals, and assigns MoldLineFlag to a boolean local. It then reads SetBorderWidth into a block-scoped local when the width is neither 35.0f nor 60.0f. None of these locals are read afterwards before showDialog(9), so they are dead. The sticker editor's handler has the same pattern with different names. I drop them and the now-unused ArrayList import in both files. The comment promising to fetch the values to save is misleading, so it goes too.

I keep the assignment of app from getApplication() and the bare app.getEditBitmap() call. That getter may have side effects I haven't checked, and it matches the sticker handler. Reading the preference should have no lasting effect. showDialog(9) and its comment about being closed only in onFinishSaveSeal stay unchanged. A check is simple: confirming save still opens dialog 9 and the save finishes as before.